The UI composable wrappers and lambda classes are typed against the project's own function interfaces, h5.p_2, h5.a_2 and h5.l_2, with single-letter entry points such as f and h. Because of this they cannot be handed directly to Kotlin or Compose APIs that expect standard function types. The trailing clear button in the input field is one example. These classes should implement and pass around the standard Kotlin function types instead, so they interoperate without adapters and their call sites read clearly.

Right now ClearInputButtonContent implements h5.p_2 and overrides f(composerArg, changedArg). In each of its three variants it remembers a k0_2 with code 9, 7 or 8, casts it to h5.a_2 and hands it to x2_2.e as the click handler. The sibling wrappers follow the same pattern. ConfigBlockWrapper, DnsModeScreenWrapper and NetworkListScreenWrapper store callbacks as h5.a_2 or h5.l_2, and LambdaWrapper casts its capture to h5.p_2, h5.l_2 or h5.a_2 and calls f or h. These interfaces are really just zero-, one- and two-argument function types under unclear names. Keeping them forces every boundary with standard Kotlin code to go through a cast or an adapter.

I'll make ClearInputButtonContent implement kotlin.jvm.functions.Function2 and rename f to invoke. The remembered k0_2 gets cast to Function0. Wrapping the old interfaces in adapters would be the alternative, but that adds indirection without any benefit. The body logic stays exactly as it is: the variant switch, the remember/g0 handling and the arguments passed to x2_2.e. The cast to Function0 only succeeds if k0_2 itself implements Function0, so I still need to check and update k0_2. The same goes for SettingsOpener and every other class cast at these sites.

This has to happen in every file at once. The other wrappers' fields and constructors move to Function0 and Function1, and LambdaWrapper's internal calls change from f and h to invoke. That includes observer.a, which I probably need to retype as well. Any remaining implementer or caller of h5.p_2, h5.a_2 or h5.l_2 would then fail to compile or throw a ClassCastException, so a search across the project is needed. A test should check that each ClearInputButtonContent variant, with non-empty text, produces a clickable handler that runs the matching k0_2 action, and that invoke still returns Unit.